The history panel gets its rows wrong when things happen quickly. If I search, close the search, or clear history while a page is still loading, the old page arrives afterwards and is appended to the new list, so stale or duplicate rows appear. If I swipe two rows away before the first delete finishes, the wrong entries can be deleted or removed from view. Bookmarks are also added to the list off the main thread. The hide-bars-on-scroll behaviour should follow the list's real scrolling. The list should always show exactly what the latest action asked for.

Today the history page load sets hasMore to false, queries on the background executor, and posts the result to the main handler. The only check there is whether adapter is null, which covers a released panel. performSearch and the search-close path call entries.clear() and notifyDataSetChanged, but a query already in flight knows nothing about that. When it lands, its rows are appended to the freshly cleared list. So a search started during the first load can show the unfiltered page followed by the search results. The clear-history action empties the list the same way and has the same gap.

I want a cheap way to tell a stale page from a current one. A listVersion int, bumped every time the loaded rows are dropped, does this. The loader captures it before queuing, and the posted runnable returns if it no longer matches. Both the counter and the check are touched only on the main thread, so a plain int is enough. Cancelling the background task instead would not work cleanly, because the executor is shared and the query may already be running. To keep every clearing path honest, performSearch, the search-close branch and the clear-history action all go through clearEntries(), and clearEntries does the increment. Direct calls to entries.clear() elsewhere probably still need a look.

deleteEntry has a separate bug. It keeps the int position and reads entries.get(position) on the background thread. It then removes that index on the main thread. If two rows are swiped before either removal lands, the first removal shifts everything up, and the second delete hits the wrong row both in the database and on screen. A list cleared meanwhile could also make that index fail. I take the entry object at swipe time on the main thread, delete that object, and look up its index again with indexOf when removing. If the entry is gone, because a new list dropped it, I simply return.

The scroll listener computes dy from scrollY minus oldScrollY through View.OnScrollChangeListener. RecyclerView probably does not move its own View scroll position, so that delta is likely always zero and the bars never toggle. RecyclerView.OnScrollListener.onScrolled hands me dy directly, and I keep the existing 10 px dead zone in both directions. The comment's example changes to talk about step sizes rather than absolute positions. Alongside this, BookmarkListView should do its addAll in the posted runnable rather than on the background thread, so the adapter's list only changes together with its notification.

Tests should pin down three things. First, bookmarks reach the adapter only after the main looper runs. Second, with the background executor held, opening history and then searching for one site leaves exactly one entry once everything settles. Third, with the executor held, deleting entries 0 and 1 and then releasing removes both swiped rows. After that, the one surviving row and the database agree on the remaining title.